In ReelOpenAction the progress bar is shown by calling setVisibility with the raw integer 0. A reader has to know the framework value to tell whether the bar is being shown or hidden. The call should use the named visibility constant instead, with no change in behaviour.

When the reel content has a zip path, ReelOpenAction makes the ProgressBar in binding3.ivSize visible and then calls extractZip on the RingtoneViewModel with a ReelDownloadCallback. The visibility argument is a literal 0. That is View.VISIBLE, but the literal hides the intent and invites someone to "fix" it to the wrong value. This is part of a wider cleanup of bare framework numbers: Toast lengths, AudioAttributes content type and usage, and Activity.RESULT_OK elsewhere.

The fix is to pass View.VISIBLE, which needs an android.view.View import in this file. I could use a binding helper or a Kotlin-style extension, but that would change more than readability needs. The constant resolves to the same int, so behaviour is identical. The uninitialized-binding guard and the extractZip call stay as they are. There is no new logic for a test to check. At most, a UI check could confirm the spinner still appears while the zip is extracted.